In the study list adapter used for browsing and searching, tapping the "load more" footer row is treated like tapping a real item and fires the item-click callback with that footer's position, which can open the wrong thing or fail. Also, the adapter never keeps the search keyword it is given, so anything in it that reads the keyword gets nothing. Footer taps should not count as item clicks, and the keyword should be kept.

Both bind paths, the payload overload and the plain one, attach an itemView click listener that calls onItemClickListener.onClickItem(position) whenever a listener is set. They skip only rows whose view type is TYPE_NO_MORE. The TYPE_LOAD_MORE footer also has no data item behind it, yet it gets the same listener, so a tap on it reaches the callback with the footer's position. I am adding TYPE_LOAD_MORE to the same early return in both places. An early return is simpler than clearing the listener afterwards, and it matches the existing TYPE_NO_MORE handling. Because holders are recycled, a listener set while a holder showed a normal item could probably stay attached once that holder is rebound as a footer. That case still needs a look, and it may call for setting the listener to null.

The constructor passes keyWord to TypeFactoryImpl but never stores it, so the keyWord field stays unset. I will assign it in the constructor, and its readers elsewhere in the file still need checking. A test should confirm that clicking a load-more or no-more row does not invoke onClickItem, that normal rows still report their bound position, and that the keyword is kept.